Several routing message builders pass a single freshly built byte array through `Util.byteArrayCat` just to get it back. The route-entry serialisation also keeps a pointless temporary, and a loop ends in a stray semicolon. Clean these up so the code reads plainly, with no change to the bytes produced.

In `AndroidRoutingTable`, the entry's `toByteArray` builds a three-byte literal: destination address, add/remove flag, and `unsignedIntToByte(hopCount)`. It wraps that literal in `Util.byteArrayCat` and stores the result in `bArray` before returning it. The ACK builder in `Routing` does the same with a one-argument `byteArrayCat` call. `byteArrayCat` is for joining several arrays. With one argument it probably just copies, but I still need to confirm it does nothing else, such as adding a length prefix. I'll return the literal directly. That keeps the byte order and the `unsignedIntToByte` conversions, so the wire format is unchanged, including the existing note about the -1 remove hop count.

The timer loop that offers TC packets to `queueProcessingSender_Radio` has an empty statement after its closing brace, which I'll drop. I should search for other single-argument `byteArrayCat` call sites elsewhere. A test should compare the serialised bytes for an add entry and a remove entry, and for an ACK, against the values the current code produces.